On the hot meeting screen, several things go wrong. On a phone set to a language with its own digits, the meeting start time, date and end time are sent in those digits and do not match what the server expects. Cancelling the camera discards the shop or visiting-card photo already taken. When a visiting card, welcome image or brochure download fails, the app still says "Finish Downloading", tries to share a broken file, and may leave the progress dialog up. Times should always use plain English digits, a cancelled capture should keep the earlier photo, and a failed download should say so and share nothing.

The start time and date are stamped when the screen first opens with no saved start, using "hh:mm a" and "dd-MM-yyyy". The end time is stamped on OK with "dd-MM-yyyy hh:mm a". All three formatters take Locale.getDefault(), so the digits and the AM/PM marker follow the device language. The server stores these strings as sent, so a device in a non-Latin-digit locale submits text that the backend and the other screens cannot read back. I'll pin all three to Locale.ENGLISH. That matches the cold meeting screen and the "Today" filter in the meeting list, which compares against the server's shedule_date text. I'm keeping the patterns as they are, so the only thing that changes is the digits and the marker.

The camera flow has an ordering bug. takePhoto assigns fileShop = createImageFile() and takePhoto1 assigns fileVCard the same way, both before the camera starts. If the user backs out, onActivityResult returns without RESULT_OK, but the field already points at a new empty file. The compressed photo from the earlier capture, which is what gets uploaded, is no longer referenced. The fix is to send the camera output to a separate photoFile and decode from it in both CAMERA_REQUEST and CAMERA_REQUESTV. fileShop and fileVCard then change only on the success path, where they already get repointed to the compressed output. One temp field is enough for both request codes because only one capture can be pending at a time. I'll also update the comments that said the fields point at the new file from launch. photoFile can be null only when createImageFile throws, and in that case the camera never launches, so no RESULT_OK arrives that would dereference it.

getRealPathFromURI opens a MediaStore cursor, reads the DATA column and returns without closing it. So every capture leaks a cursor. I'll read the string into a local, close the cursor, then return the local.

The three download AsyncTasks for Visiting.jpg, Welcome.jpg and Brochure.pdf catch every exception, print it and return null, the same value a successful run returns. onPostExecute can't tell the two cases apart. It always toasts "Finish Downloading" and calls scanMediaVCard, scanMediaThankU or scanMediaPdf, which index and share whatever is at PATH. hideDialog also runs only at the end of the try block, so after an exception the GIF dialog probably stays up. The result type is already String, so I don't need a new flag. On an exception I'll return e.toString(). onPostExecute will hide the dialog first, and on a non-null result it deletes the partial file, shows "Download Failed" and returns before sharing. The delete matters because the click handlers probably skip the download when the file already exists, and that still needs a look. A truncated file left in place would otherwise keep being shared on every later tap. Hiding the dialog again on success is harmless.

Other screens get the same treatment. The cold meeting screen moves to English formatting and the photoFile capture path. The meeting list uses English digits for its Today filter. The main screen's logout error handler, onError, now hides the dialog too. I'm not touching those from here.

A test should run the three formatters with an Arabic or Hindi default locale and expect ASCII digits and an "AM"/"PM" marker. It should check that a cancelled capture leaves fileShop and fileVCard unchanged after an earlier successful one, and that both request codes decode from photoFile. Finally, it should force a download exception and confirm that the file is gone, no share intent fires, the dialog is dismissed and "Download Failed" appears.